When going live fails after the call connects, the broadcaster is stuck. The error is only logged, the screen never learns that the stream failed, and later reconnects never try again. A failure should reach the UI, and a later connection should retry going live.

In observeConnection, the first connected state sets viewModel.hasGoneLive to true before the delay(200) and the goLive work. This makes any reconnect during those suspensions skip the branch. The catch block only logs "goLive failed" through SalsaLogger. The flag is never reset, so after one failure every later connection returns early and nothing retries. The view model is never told either. To fix it, I reset hasGoneLive to false in the catch and send LiveStreamBroadcastEvent.OnStreamFailed(e) through viewModel.onEvent so the UI can react. I still set the flag before the suspension, because moving it would reopen the double-goLive race during the delay.

Catching Exception also catches CancellationException. If the collecting scope is cancelled, the current code would swallow that and report it as a stream failure. So I rethrow CancellationException before logging or resetting anything. I still need to check how OnStreamFailed is handled in the view model. A test should show three things: a thrown goLive emits OnStreamFailed, the next connected state triggers goLive again, and cancellation emits no failure event.